The download callbacks in GameResourceManager update `pendingDownloads` and save the version while holding a lock on the anonymous callback object. That does nothing to keep them apart from the manager's own synchronized methods. Those updates should be properly serialized with the rest of the manager's state handling.

Inside the anonymous `DownloadCallback`, `synchronized (this)` locks the callback instance. The existing comment already says so: it does not exclude the manager's synchronized methods. So `pendingDownloads.remove(bean.au)` and `saveVersion(...)` in `onSuccess`, and the removal in `onFailure`, can run at the same time as manager methods that read or change the same collection. Each callback is a separate object, so the lock does not even order two callbacks against each other.

The fix is to lock `GameResourceManager.this` in both callbacks and update the comment to match. I prefer this to introducing a separate lock object, because the manager's synchronized methods already use the instance monitor, and an extra lock would still not exclude them. The EventBus posts stay outside the block, so no lock is held while dispatching.

I still need to confirm that `saveVersion` does nothing slow or re-entrant that would be a problem under the manager lock. A test should start a download, fire the success and failure callbacks concurrently with the manager's synchronized methods, and check that `pendingDownloads` stays consistent.